The choice-list renderer gets its layout box from the text-edit layout through `getBounds()` on a value that is already a `Bounds`. That reads as self-referential, and it is unclear whether the box is shared or independent. The list element should be positioned from its own explicit copy, the same way the text-edit renderer does it.

`ChoiceList` builds a `ListShape` and calls `TextEdit.layoutTextEdit(this, builder, topLeft.copy(), size.copy(), rotation)`. It then calls `getBounds()` on the returned `Bounds` and takes the element's location from it with `getLocation().copy()`. The `render` path in `TextEdit` handles the same result with `.copy()` before copying size and location into its frame. The two callers of one layout routine therefore use different idioms. Whether `getBounds()` on a `Bounds` gives back the same instance or a duplicate has to be checked rather than assumed. Related call sites in other classes are moving from `getBounds()` and `toPoint()` to `copy()` in the same way, so this one should follow.

I'll call `copy()` on the layout result so that `ChoiceList` always holds its own instance, and leave the rest of the block as it is. A test should render a choice list with a known position, size and rotation and check that the list element's location matches the layout bounds. It should also confirm that changing the element afterwards does not affect a second layout call.